On the theater detail screen, the card theater display card setting is fed from the wrong feature-flag source, and the job writes into a state field that no longer matches the screen state. It should read its own flag and give the screen a plain on/off value.

Today the job collects settingsFlagUseCase and copies each emission into standardDisplayCardVariation. That use case is now the source the distance-range collector reads for theaterDistanceRange. According to the view model, the instance built with 0 carries the display-card flag and the one built with 2 carries the distance range. So the job has to collect settingsFlagUseCaseB instead, and write the renamed state field cardTheaterDisplayCard. The sibling jobs cast each execute() result to a concrete Flow type, so execute() is probably not typed precisely enough to collect directly. I follow the same pattern and cast to Flow<Boolean?>.

The flag can arrive as null. The state field is probably a non-null Boolean, so I map with enabled == true, which makes null count as off. The collect still suspends for the flow's lifetime, and each emission replaces the value, so the latest one wins.

A test should pin down that true, false and null become true, false and false in state. It should check that a later emission overrides an earlier one, and that this job reads settingsFlagUseCaseB and not the use case that holds the distance range.